Some callers refer to the list-backed multimap by other names: hxp (built with an expected key count and values per key), hyu (made through d()), and the multimap spellings l, k, y and c_2. Today the class is final and has only one way to be built, so these names cannot work.

ListMultiMap is a final class whose LinkedHashMap is created inline with default sizing. The only way to get one is the public create() factory. Because it is final, no alias class can extend it, and it does not offer the alternate method spellings. I will make it non-final and give it two package-private constructors. One is a no-arg constructor that create() and hyu use. The other takes expectedKeys and sizes the map to the larger of expectedKeys*4/3+1 and 16, which hxp calls. hxp ignores expectedValuesPerKey, because the per-key lists are created elsewhere. Keeping the constructors package-private leaves create() as the public entry point. A negative or overflowing count can never go below a capacity of 16 because of the Math.max, so it cannot produce an illegal capacity.

The class also implements hwo, which brings in the default methods l, k, y and c_2 from idc and iei. Those defaults delegate to put, containsKey, size and get. I still need to check that nothing in the class already declares those names with a conflicting signature. Tests should check three things. First, hxp and hyu keep insertion order and report the right size. Second, each alias method returns what its counterpart returns. Third, the sized constructor accepts 0 and negative counts.